Several classes each carry their own private helper that closes a stream and swallows any IOException. These copies are identical in behaviour and differ only in name (cerrar, closeQuietly). We want these homemade helpers gone, with the same quiet-close behaviour coming from the shared Commons IO library, so there is one well-known implementation instead of duplicates.

In this FileCipherZip, the finally blocks of the encrypt/compress method and of unZip call a private static cerrar(Closeable). It does nothing when given null, and otherwise calls close() and ignores any IOException. Two sibling classes have the same thing: another FileCipherZip with its own cerrar, and Utils with a private closeQuietly. Apache Commons IO's IOUtils.closeQuietly does the same job. I replace each call with IOUtils.closeQuietly(in/out/dest/zis), delete cerrar, swap the java.io.Closeable import for org.apache.commons.io.IOUtils, and do the same in the other two classes. I choose this over rewriting the blocks as try-with-resources because that would change the structure of methods that return null on failure. Commons IO needs to be on the classpath for every module involved, and I still need to check the build configuration for that.

Behaviour should stay the same. A null stream is still skipped. Close failures are still swallowed. Streams are closed in the same order: in before out, dest before zis. Closing out after in still flushes the buffered output. The java.io.IOException import is probably still used by the catch blocks, so I leave it in place. A useful test runs unZip on a small archive and checks the extracted files are complete. Another test makes the method fail before its streams are opened and checks the null streams cause no error.